The Omega provider code imports common library types under short, meaningless aliases: OkHttpClient as V64, Retrofit as V75, MediaType as Ux3, Pager as Fg4, Flow as hQ1, PagingConfig as lh4 and PagingData as nh4. TransactionsRepository is one example, and sibling repositories such as LocationRepository and BalanceRepository use other aliases for the same types. The signatures are hard to read, reviewers have to look up each alias, and public constructor parameters show up with opaque type names. The code should use the real type names everywhere, with no change in behaviour or in the public API.

TransactionsRepository currently imports androidx.paging.Pager, PagingConfig and PagingData, kotlinx Flow, and OkHttp's OkHttpClient and MediaType, plus Retrofit, all under unclear aliases. The constructor's okHttpClient defaults to V64(). The pagingConfig default is built with lh4 using DefaultPageSize for both pageSize and initialLoadSize. The shared remoteService is built from V75.Builder() and passes Ux3.Companion to RetrofitFactory2.createService. fetchTransactions returns hQ1<nh4<BankingTransaction>> built with Fg4. Nothing is wrong at runtime. The problem is readability, and the same type goes by different aliases across files: MediaType is Ux3 in some places and MediaType2 in others.

The fix is to drop each alias and import the type under its own name, then replace every use. I prefer this over standardising on one shared alias set, because the real names are what any Kotlin reader already knows. I'm leaving the aliasing of RetrofitFactory2 in SignUpRepository alone, since that alias is a readable name. Because aliases are compile-time only, the resolved types are identical. Constructor signatures, the @JvmOverloads overloads and the fetchTransactions return type should all stay binary- and source-compatible for callers.

There are a few edge cases. Each bare name must not collide with another import or local declaration in the same file. Flow, Pager and Response are common names, so I need to check that nothing else in scope uses them. In SignUpRepository the toRequestBody extension is aliased to q, and each call site has to become toRequestBody. One comment there still mentions q(), and it should probably be reworded to match. In LocationRepository, MediaType2 is passed as the bare companion reference, and that becomes MediaType. Other repositories and data sources, including OmegaUserAccountComponent, SignUpRepository, LocationRepository, the login method data source and BalanceRepository, get the same treatment so the aliases disappear module-wide. Further files probably carry them too and still need a search.

No new behaviour means no new tests. The existing tests should compile and pass unchanged, which confirms the signatures didn't shift. If anything is worth pinning, it is that fetchTransactions still emits paging data with the configured page size, and that the default constructor overloads remain callable from Java.